The jczq purchase screens look up their plugin views (multiple, user-agreement and balance) through a redundant double cast through Object before the final cast. It is noisy, inconsistent with the neighbouring lookup of the bottom view, and hides whether the lookup's return type actually fits. The lookups should be plain single casts, with behaviour unchanged.

In the hybrid buy activity, multipleView, userAgreeView and balanceView are each assigned from PluginUtils.findViewInViewPlugin with a cast to Object first and then to MultipleView, UserAgreeView or BalanceView. The buyBottomSportsView lookup right next to them already casts directly to LaunchHemaiOfSportsBottomView, so a direct cast probably compiles for these view types too. The detour through Object adds nothing at runtime. A reference cast behaves the same with or without it, and a wrong type still fails with ClassCastException at the assignment. It also stops the compiler from flagging an impossible cast. The 2x1 buy activity has the same pattern, so I clean both, and other activities still need a look.

I keep the call order exactly as it is, most of all diplayResult staying after the buyBottomSportsView lookup as the comment requires. Nothing functional changes. The check is that the activity compiles and that the three views still bind through bindLinearLayout when the screen opens.